Several box-discovery classes use misleading or meaningless names. The box comparator calls its parameters "candy1"/"candy2" and "arg0"/"arg1", catch variables are named "e2", and loops cast an already-typed list to Iterable. Clean these up so the code reads clearly, without changing any behaviour.

BoxInfoComparator orders BoxInfo objects by getLastSeen(). It returns -1 when the first was seen earlier, 1 when later, and 0 when equal. The ordering is right, but compareBoxes names its arguments candy1 and candy2, which says nothing about boxes, and compare uses arg0/arg1. I am renaming them to box1/box2 and o1/o2. The comparator stays a raw Comparator with casts. Making it generic would be the cleaner fix, but it would change the class's signature, and this is meant to be a renaming pass only. The comparisons themselves stay exactly as they are.

Other places need the same cleanup. BoxInfoList extends LinkedList<BoxInfo>, so in BoxFinder and DiscoveryFinisher the (Iterable<BoxInfo>) casts do nothing and can go. In BoxInfoList, the e2 catch variables become e, the trimming-loop variable candy2 becomes excess, and the decryption result goes straight into result. Since nothing about behaviour changes, existing tests of sort order and trimming should pass unchanged. They ought to still cover earlier, later and equal lastSeen values.